MediaItem keeps a file path or download URL in a field called mimeType. Every caller, including the downloader, uploader, playlist sync and grid, reads a path from a field named for a content type, and comments have to explain this. The path should live in a field whose name says what it holds.

At present, MusicListAdapter puts musicItem.filePath into mediaItem.mimeType when it builds download items, and does the same for the single selected item. A comment explains that this is the field the downloader reads. The downloader, the uploader, cloud playlist download and sync, and the browser grid all treat mimeType as a path or URL, such as "http-cld://" prefixes or a "?name=track.mp3" query. Nothing uses it as a real MIME type, so the name is simply misleading. I would rather rename the field in MediaItem to filePath than keep the name and add more comments. That also means updating the copy constructor.

Because it is a public field, every writer and reader has to move together. That covers this adapter, AlbumTrackListAdapter, MediaBrowserView, DownloadManager, UploadManager2, BrowserView, and the tests that set or assert the field. A reader left on the old name would fail to compile, so nothing can keep pointing at it. The flags and selected fields still carry the estimated size and the transcoding flag, and I leave them alone. The tests should go on checking that the path set by the browser or adapter is what getCheckedData and the downloader see.